Font setup across the Navisphere dialogs and panels passes a bare 0 as the style argument when building fonts. Readers have to remember that 0 means plain. The style should read as plain at a glance, with no change in how anything renders, so the code is easier to maintain.

In NavErrorDialogPanel, both the OK button and the message label get their font from new java.awt.Font with the Navisphere.FONT4 face, size 12 and a literal 0 for the style. That 0 is java.awt.Font.PLAIN, so the behaviour is correct. The problem is only that a magic number hides the intent. The same pattern shows up in the warning dialog, the drop-down panel and the other dialogs, so I want to fix it consistently across all of them rather than in one file alone.

I'll replace the literal with java.awt.Font.PLAIN and keep it fully qualified to match how Font is referenced here. I won't add an import or a shared font helper, since that would widen the change past a readability cleanup. Because PLAIN equals 0, the rendered output is identical. No test needs to assert anything new beyond the fonts still being plain at the same face and size.